Cell scans currently produce no stored data. Once a scan yields the list of visible cells as JSON, that result has to be persisted to the cell scan table. Today every measurement result is written to composite_measurements along with the client base columns, and that is the wrong place for a scan.

At present, MeasurementStarter takes any non-empty ContentValues from a finished measurement, calls Utils.fillBaseValues on them, and inserts the row into composite_measurements, swallowing any exception. Cell scans never reached this path because CellScanMeasurement returned null. It is now being changed to return a provider that fills CS_TIME and CS_CELL_INFO. Sending those values through the existing path would insert cell-scan columns into composite_measurements, and the insert would probably fail silently.

I'll branch on measurement.getType() == MeasurementType.CELL_SCAN. For a scan, I skip fillBaseValues, since the client columns probably don't exist in cell_scan, and insert into cell_scan. Other types keep their current behaviour. I'll also note the scan case in the class comment. A test should check that a scan row lands in cell_scan with only its own columns, and that other results still go to composite_measurements with the base values filled.